The shared settings class only partly covers what the rest of the app needs to remember between launches. It can record the installed version, but screens that handle sign-in, the user's own profile, pending follow actions, Google and Facebook login data, the selected contact, storage choice, account reset, the first-run intro and a verbose test mode have nowhere shared to read or write that state. Each needs a stored value with a sensible default, so that a fresh install behaves correctly and every screen sees the same data.

Right now the settings class wraps a SharedPreferences instance, mSharePref, and has a method that writes "version_name" through an editor and calls apply(). It already declares the MY_PROFILE, MY_PROFILE_FIRSTNAME, MY_PROFILE_LASTNAME and MY_PROFILE_PICTURE key constants and a getAccountId() reader, and it holds a context in mContext. What it lacks is almost everything else the callers expect. The version code and name can be written but not read back, the account id cannot be set, and there are no accessors for profile fields, follow state, login tokens, the selected contact, storage type, reset-account state, the intro flag or test mode.

The cause is simply a thin class that never grew with the features that depend on it. I would rather put those values behind one class than have each screen open preferences and pick key strings itself.

I am keeping the existing style: each value gets a getter that reads mSharePref with a default and, apart from test mode, a setter that edits, puts and calls apply(). apply() writes asynchronously, which matches the existing version writer and is fine for UI state. Where a constant exists I use it (the MY_PROFILE family). Elsewhere I use literal keys such as "CURRENT_ACCOUNT_ID", "MY_AVATAR_ID", "PENDING_FOLLOW_REQUEST", "PENDING_FOLLOW_REQUEST_GRANTED", "PENDING_FOLLOWING", "GOOGLE_CLIENT_ID", "FACEBOOK_TOKEN", "SELECTED_CONTACT_DATA", "STORAGE_TYPE", "RESET_ACCOUNT", "RESET_ACCOUNT_STATUS", "SHOW_INTRO" and "TEST". Version reads use the same "version_code" and "version_name" keys the writer uses. I still need to check that "CURRENT_ACCOUNT_ID" is the key getAccountId() reads, or setAccountId and getAccountId will not agree.

Some accessors need more than a plain read or write. getMyProfileId just returns getAccountId(), because the profile is stored under the account id and a second copy would only drift. getMyPictureFilePath is computed rather than stored: it resolves "user_pic.png" inside the app's files directory, so it always points to the local copy and never to a stale saved path. The defaults matter on a fresh install. Strings default to empty, the numeric values default to 0, reset and test mode default to false, and the intro flag defaults to true so that first-time users see the intro. Test mode only gets a reader for now. Whatever turns it on, and what the full request and response logging actually covers, still needs a look.

Callers that previously kept these values themselves, or expected these methods to exist, probably need to move onto the new accessors. Where a key string is used elsewhere under a different spelling, I need to reconcile it so old stored data is still found. I should also confirm that nothing relies on the empty-string defaults meaning something else, such as an empty follow request being read as "no request".

A test should pin down three things. Each setter's value must read back through its getter. The defaults on an empty preference store must hold: an empty string for the string values, 0 for version code, storage type and reset status, false for reset and test, and true for show intro. The id and path helpers must behave as described: getMyProfileId should follow setAccountId, and getMyPictureFilePath should end in user_pic.png under the files directory.